The `setNetworkState` methods in MultiDeskAdapter and DeviceInfoAdapter capture whether the extra status row existed before the state changes, but the local holding that value is named `tmpHasExtra`. That name hides its meaning next to `newHasExtra`. I'd like clearer naming in both adapters, with behaviour left exactly as it is.

In MultiDeskAdapter, `setNetworkState` reads `hasExtraRow()` into `tmpHasExtra` before assigning `nState`, then reads it again into `newHasExtra`. If the two values differ, it removes the row at `simpleList.size()` when the old value was true, and otherwise inserts it. The old-state local is already named `previousState`, so `tmpHasExtra` is the odd one out. Renaming it to `hadExtraRow` makes it read as the before half of a before/after pair. I'm renaming rather than restructuring because the notify logic is correct, and this is only about readability.

DeviceInfoAdapter repeats the same pattern, with `tmpHasExtra` and `tempState`. I'll rename those to `hadExtraRow` and `previousState` so both adapters match. This includes the `previousState!=mNetState` check that leads to `notifyItemChanged`. Nothing else changes, so existing adapter tests should pass as they are. A test worth keeping would pin down removal, insertion, and change notifications across state transitions.